Tapping a received gift message in the chat screen opens the old gift detail popup. The gift preview should instead appear in the newer gift dialog, so gift viewing looks and behaves the same as the rest of the app's gift UI.

Right now the click handler in IMChatActivity reads the message's extensionData as GiftData and passes its image and diamond into GiftDetailDialog.newInstance with the support fragment manager, then shows it. That detail dialog is probably being replaced or retired in favour of a gift dialog elsewhere in the project. I want the chat to open that one instead, using its create factory with the same three arguments. I keep the cast and the fields untouched so only the dialog type changes. The import switches to match, and the GiftRequestDialog import stays.

Other call sites that use GiftDetailDialog still need a look, because if the old class goes away they will no longer compile. I also have to confirm that GiftDialog.create accepts a fragment manager, image and diamond in that order, and that it returns something with show(). A test or manual check should tap a gift message and confirm the new dialog opens with the right image and diamond count.